Compiler and IDE warnings flag unnecessary casts across the baseline attribute table and related panel code. Expressions like casting an already-Object value to Object add noise and hide warnings that matter. Remove these redundant casts without changing behaviour, so the warning list stays meaningful.

In EstablishBaselineAttributeTable, both the predicate loop and getAttributeName assign getValueAt(...) to a local Object after an explicit (Object) cast. getValueAt probably already returns Object, so the cast is a no-op and the compiler reports it as unnecessary. Dropping it leaves the same static type. The instanceof ExpressionPredicate check and the null-safe toString in getAttributeName keep working exactly as before. Casts that narrow, such as to ExpressionPredicate and String, stay in place because they do real work.

The same cleanup belongs in the related handlers: Object casts in getData and the enumeration loop, and casts that generic collections or typed return values now make redundant, such as elementAt, firstElement and operatorLinePatterns.get. Each one needs a look at the declared type before I drop the cast, so the result still compiles. No behaviour changes, so a clean compile with fewer warnings and the existing tests passing is enough.